In the bot response lookup loop, the flag that says whether a dialog matched the user's message is named `condition`. That name says nothing about what the flag means. It should be renamed to describe a successful match so the early-exit logic reads clearly, with behaviour unchanged.

The loop in BotResponseController walks the dialogs. For an intent dialog it counts hits across all of that intent's examples and accepts at `count >= 3`. For the other kind it accepts when `count == values.length`. On acceptance it sets the response data, sets a boolean and breaks the inner loop. After the inner loop, if no match set the data, a default-response lookup by "Default" type can run. Finally the same boolean decides whether to break out of the dialog loop. The boolean is called `condition`, which hides that it records "this dialog matched the message", so a reader has to trace every assignment to understand the outer break.

I'm renaming it to `matched` at the declaration, both assignment sites and the final check. The flag itself is kept rather than restructured into a labeled break or an early return, because it is only a naming fix. The flag is local, so nothing outside this method needs updating. Existing tests on the matching thresholds and default fallback should pass unchanged.